The settlement package request carries only the rule lists and a rule type. The server cannot tell which operation a check or add call is for, or which project the package belongs to, so package checks and creation cannot be scoped per project.

AddSettlementDto currently serializes the receivable and agent settleable rules, the agent settleable criteria and rule_type, with getters and setters for each. It has no project and no indication of which operation is being requested. NewAddPackagePresenter sends the same DTO to both checkPackage and addPackage, and it loads cooperation plans per project. So the screen knows the project, but the request body drops it. I'm adding an Integer rule_operate next to rule_type, keeping the same snake_case naming so it probably serializes consistently with the existing field. I'm also adding a Long projectId.

I'm using boxed types rather than the primitives that some sibling DTOs use. That way an unset value serializes as null instead of 0, and the backend can tell that it is missing. Both fields get plain accessors, matching the class. I still need to check that the screen building this DTO sets both fields before calling check or add. A serialization test should pin down that both field names appear in the JSON and that null is kept when a field is unset.